When photos are picked for the cover, the collage task adds each loaded photo to the cover view's item list from its background thread, and sticker loading does the same. The UI thread draws and handles touches on that list at the same time, which risks races or crashes. Picked photos and stickers should reach the cover only on the main thread.

Right now CollageTask's background work decodes each bitmap and builds a TextOverlayItem with its image path, locked false and selected true. It then calls coverView.addItem and fitItemToRect(activity, null) directly on the worker thread. With a null rect, fitItemToRect refits only the item just added. The view's item list is the same list the UI thread iterates when it draws and handles touches, so changing it off the main thread is the bug. I'll leave the decoding and item construction in the background, because that is the slow part. Only addItem and the fit get wrapped in activity.runOnUiThread. The item becomes final so the Runnable can capture it. The add and the fit must go in the same Runnable. Otherwise the null-rect fit could run before the add and refit the wrong item, or run on a list that is still changing.

StickerLoadTask has the same problem with addItem and placeSticker, so it gets the same treatment. Its offset array becomes final too. A test should run the background executor and check that the cover has no new item until the main looper idles, for photos first and then stickers. It should also check that the sticker ends up as a PhotoSprite at the expected index.